Parts of the codebase still use lambda expressions and method references. In this class these are the connection-state listener and the reload task handed to the executor. Probably some tooling in our build or runtime path cannot handle them. These spots should be written in plain Java class form, with exactly the same behaviour for reconnect-triggered reloads. That way the module works wherever that constraint applies, as the sibling classes will.

Today the engine keeps a `ConnectionStateListener` field written as a lambda. On LOST it sets `stale`. On CONNECTED or RECONNECTED it clears `stale` with a compare-and-set and, if `stale` was set, calls `scheduleReload`. `scheduleReload` checks that `state` is STARTED, guards with `scheduled.compareAndSet(false, true)`, then submits `this::reload` to `EXECUTOR`. Only the syntax needs to change, not the logic, so I turn both into anonymous inner classes: a `ConnectionStateListener` that overrides `stateChanged(CuratorFramework, ConnectionState)`, and a `Runnable` whose `run` calls `reload()`. That requires importing `CuratorFramework`. The lambda already captured the enclosing instance, because it touches `stale` and `scheduleReload`, so an inner class adds no new retention. Inside the `Runnable`, the unqualified `reload()` still resolves to the outer method, since `Runnable` declares no such member. I do the same in the other classes that still use lambdas or method references, including the `computeIfAbsent` loaders and the `Files.walk` stream.

A test should pin down that LOST followed by RECONNECTED schedules exactly one reload. It should also check that CONNECTED without a prior LOST schedules nothing, that repeated reconnects while a reload is pending do not queue a second one, and that nothing is scheduled unless the engine is STARTED.